The frame-merging code in TaskRunnable's stack-assembly case is hard to read. It goes through opaque helpers such as xp.k0, xp.c0, xp.Z and xp.n0 for ordinary list operations, and nobody can tell what they do without looking them up. The same helpers show up in other classes. The code should read as plain standard-library list operations, and its behaviour must stay exactly as it is.

Today the branch reads frames from the reader and takes the top frame with xp.k0. When that frame has an offset and the trace frames are non-empty, it splits the head from the rest with xp.c0 and xp.Z. It rebuilds the head as a new qu that carries the offset, concatenates with xp.n0, and finally appends the trace frames to the reader frames. From the call sites, these probably correspond to lastOrNull, first, drop(1) and plus. That fits the null check on topFrame and the isEmpty guard before taking the head. I still need to confirm that each helper really has that meaning before swapping it. The single-element list built by hk.z would become listOf. I'm calling Kotlin's CollectionsKt directly from Java rather than inlining loops, because it keeps the code short and matches the same substitution in Request, ActionDispatcher2 and LayoutState.

For edge cases: an empty frames list must still give a null offset, not an exception, so lastOrNull is required and last would be wrong. With a single trace frame, drop(1) gives an empty remainder. The order of the result must be the reader frames first, then the trace frames. A test should cover an empty reader list, an offset with an empty trace, and an offset with one or several trace frames. It should check that the first trace frame's offset is replaced while its a field is kept.